Several Swing panels set alignment with bare float literals like (float) 0.0, 0.5F or (float).5. These are hard to read, and it is unclear which alignment is meant. The title label in RichiedentiPanel.refresh() should state its left alignment plainly, the same way the sibling panels do.

In refresh(), titleLabel.setAlignmentX((float) 0.0) passes a raw float. The value is correct, since 0.0 means left for X alignment, but the reader has to know the convention. The same pattern shows up across the sibling panels, written in mixed forms: 0, 0.0F, (float)0 and 0.5F. I'll replace the literal with Component.LEFT_ALIGNMENT, which is the constant that holds exactly 0.0f. That means adding the java.awt.Component import next to Color and Font. I could have added a local constant, but the AWT one is standard and already documents its intent. It is also what the other panels move to, so behaviour stays identical.

There are no edge cases, because the numeric value does not change. Other files get the same treatment: CENTER_ALIGNMENT for 0.5, and MouseEvent.BUTTON1 in CessionariPanel. A test would only need to check that titleLabel.getAlignmentX() still returns 0.0f after refresh().